The order management screen no longer builds against the current base classes and shared tools. BaseActivity now expects subclasses to supply their layout through a differently named content hook. The popup's change listener has a renamed callback. Keyboard hiding is expected to come from the base activity instead of a separate utility. Other screens are being moved to these same names. This screen needs to follow along so the app compiles again and the period filter popup and search button keep working as before.

Today OrderMangerActivity overrides onInit to set its layout and bind views. The period filter popup, an XXListPopup, receives an OnViewChangeListener whose callback is onViewChanged. That callback reads the chosen type from values[1], sets the label to "账期" or "非账期" according to the type, hides the keyboard through KeyboardUtil.hideKeyboard and refreshes the list. The order_txt_ok click does the same keyboard hiding and refresh. Elsewhere the contract is being renamed. Other activities move their setup into initContent, and OnViewChangeListener implementations now use onViewChange. With the old names, the @Override annotations here fail to compile.

I'll rename the override to initContent and the listener method to onViewChange, and leave their bodies alone. For the keyboard, I'll call hideKeyboard directly instead of keeping the KeyboardUtil import. That assumes BaseActivity now provides a hideKeyboard taking an Activity, and I still need to confirm that signature. BaseWebActvity calls super.initContent before setContentView, so the base hook may do some work of its own. Whether this screen should call super too still needs a look at what BaseActivity.initContent does. I'm also adding an anchorPopup field next to shortcutMenu, probably for the more-button menu. Its type and use need checking against the rest of the class.

A test should pin down a few things. The screen should inflate and bind without errors. Picking "账期" or "非账期" should update order_zq and trigger a refresh. Tapping order_txt_ok should dismiss the keyboard and reload the list. The filter popup's callback still reads values[1] as an int, so the popup must keep passing the type in that slot under the renamed callback.